The search results screen keeps the search provider's last response in two separate fields, and the search handler fills only one of them. Code that reads the other one may see nothing, or an older page, when it builds filters, paging or counts. The screen should hold a single response that the search handler sets and that every later reader uses. That way filters, the next-page state and the filter screen's product count all come from the same page the user is looking at.

Right now `SearchEventRunnable` stores the provider's response in `activity.resultJson`. It then parses products, `hasNextPage` (through `parsePageInfo` or `parseHasNextPage`, depending on the search-paging flag) and, when products parse, the filters it posts in a `CategorySelection` on the bus. The activity also declares `responseObject` right beside `resultJson`, under one doc comment. The comment in the runnable says the response is kept so that later filter parsing reads the same page. With two fields, any code that reads `responseObject` probably never gets what this runnable stored. I also want the filter screen to ask the provider again and read a total from its answer, which makes one consistent response field matter more.

I will keep `responseObject` as the one field, because that is the name the rest of the screen should read. I will drop `resultJson` from the activity and switch every use in this runnable to `responseObject`. Keeping both fields and copying the value into each is the other option, but it would leave the same trap in place. Other references to `resultJson` elsewhere still need a look, since removing the field breaks them at compile time. Nothing about the flag branches changes. Without search paging, `hasNextPage` is still set whether or not products parse. With it, it is set only when they do. A test should check that after a response arrives, `responseObject` holds it, and that `hasNextPage` and the posted filters come from that same object under both paging settings.